The CMBC receipt config names its clientId, userId and password fields with the misspelled prefix "receipFitchList_", and its accessors carry the same typo. Every caller inherits it, which makes the code harder to read and search. The fields, accessors and callers should use the correctly spelled "receiptFetchList" prefix.

CMBCDCCommConfig keeps three credential fields: receipFitchList_clientId, receipFitchList_userId and receipFitchList_psd. Their getters and setters repeat the misspelling. BankReceiptQueryImpl.packRequestXml reads all three getters to fill the request, and BankReceiptFileDownImpl does the same when it builds the b2eElectNoteDownLoad request. I want one consistent rename to receiptFetchList_*: the three fields, all six accessors, setter parameter names, and both call sites. A partial rename would not compile. I am leaving print_state as it is.

The @EBConfigMark annotations keep their name values "clientId", "userId" and "userPswd". I hope the framework maps stored config by that name and not by the Java field name, so existing bank settings would still load. I need to check that in EBConfigBuilder before I rely on it. I also need to search the project for any other reference to the old names, including reflection or string lookups. A test should build the config from stored values and confirm that the renamed getters return the same clientId, userId and password as before.